The dedicated behavior pools in EffectFactory have confusing names. unitEffectPool1 and unitEffectPool2 hold different behavior types, and the name unitEffectPool belongs to the ActionQueue pool rather than the AttackBehavior<Unit> pool. The helper that returns a death-effect ActionQueue is called obtainUnitEffect2. Anyone reading or extending the factory can easily hand an object to the wrong pool. Each pool and its obtain helper should be named for the type it manages, so the mapping is obvious at a glance. Runtime behavior must stay exactly the same.

EffectFactory keeps four static pools for the generic behavior types. unitEffectPool1 is a HandlerPool of AttackBehavior<Unit>. unitEffectPool2 is a ProjectilePool of HealerAttackBehavior<Unit>. buildingEffectPool1 is a ShortHandlerPool of AttackBehavior<ArmyUnit>. unitEffectPool is a FlowPool of ActionQueue<Unit>. Each has a private obtain helper that obtains an instance, points it back at its pool with setPool, and retains it. The helpers obtainUnitEffect and obtainUnitAttack are already named sensibly. Their pools are not, and the ActionQueue helper is obtainUnitEffect2. The numeric suffixes say nothing about type, and one case is actively misleading: unitEffectPool names the ActionQueue pool, while obtainUnitEffect draws from unitEffectPool1.

I will rename each pool to match its helper and element type. unitEffectPool1 becomes unitEffectPool, unitEffectPool2 becomes unitAttackPool, and buildingEffectPool1 becomes buildingEffectPool. The ActionQueue pool becomes unitActionQueuePool and its helper becomes obtainUnitActionQueue. I prefer this to leaving the fields alone and only adding comments, because the naming pattern in the helpers is already there. Aligning the fields with it removes the mismatch at its source.

Ordering is the main trap. The name unitEffectPool is being freed from the FlowPool and reused for the HandlerPool. Every reference to the old unitEffectPool has to move to unitActionQueuePool before the old unitEffectPool1 takes that name. Otherwise obtainUnitEffect and the ActionQueue helper could end up sharing a pool, or setPool could point at the wrong one. The generic types would probably catch a crossed assignment at compile time, so the compiler helps here. I still need to check each obtain/setPool pair by hand so both calls name the same field. Outside these helpers, createDeathEffect calls obtainUnitEffect2 and must switch to the new helper name. The helpers and pools are private static, so no other class should need edits. I should still search the rest of the class for any other use of these names, for example a release or clear routine further down.

Nothing should change at runtime. A useful test would obtain each kind of behavior, starting with a death effect from createDeathEffect. It would check that the returned object reports the expected pool instance and pool type: FlowPool for the ActionQueue, HandlerPool for the unit effect, ProjectilePool for the healer attack, and ShortHandlerPool for the building effect. It would also confirm that releasing each object returns it to that same pool.